Tapping a native ad in a section feed does nothing today. The ad row shows and reports its impression, but the reader cannot reach the advertiser's page. A tap should open the ad's link and count the click, as readers and advertisers expect.

Right now NativeAdViewHolder binds the ad's item into the ConstructedNativeAdView and tells adEventHandler only that the view was bound. Nothing on the view listens for taps, so AdViewFactory.onAdClicked never runs from this row. The handler already has an onAdClicked path, and I am reworking it in AdViewFactory so it opens the ad's link through AdManager.handleAdClick and logs the click trackers. The holder's only missing piece is wiring a tap on adView to adEventHandler.onAdClicked(pendingAd.ad).

I set the listener in bind, next to onAdViewBound. Recycled holders get rebound with a new pendingAd, so the lambda has to capture the current ad and not a stale one. If the item is null, bind returns early and no listener is set. That is probably fine, since such rows show nothing, though a stale listener from an earlier bind could stay on the view; that needs a look. Whether the view's own child views eat the taps also needs checking. The class comment should say the handler now also hears taps. A test should tap the ad in the scrolling feed and assert that its link opens and the server's click tracker is hit.